The equality check for an action record compares its nested structures (finishActivity, finishMission, initProfileAction, notificationAction) through a deepEquals call. That method name does not match the equality method the nested types are expected to provide. Two records carrying equal nested actions should compare equal through the normal Java equality contract, and the class should build against those types.

Today the typed equality method in this class handles each optional nested field the same way. It checks that the field is present on both sides, then compares the values by calling deepEquals on this side's object. The other generated-style comparisons lean on ordinary equals. The nested structs are probably being brought in line so that they expose their field-by-field comparison through equals, which means deepEquals either disappears or stops being the supported entry point. The fix is to call equals on finishActivity, finishMission, initProfileAction and notificationAction. That relies on each nested type overriding equals(Object) and routing it to its typed comparison, and I still need to confirm this in each of those classes.

Nulls are not a concern here. The presence checks already return false when only one side has the field, so the call only runs when both sides are non-null. hashCode should stay consistent with the new equals, which also needs a look. A test should build two instances with separately constructed but equal nested actions and assert that they compare equal. It should also check that changing one nested field makes them unequal.